The callback router depends on a set of project-local listener interfaces: a consumer, a run callback and a capture listener with its own completer type. These duplicate what RxJava 3 and androidx's future adapter already provide. So wherever a real RxJava Consumer or Action, or a CallbackToFutureAdapter resolver, is expected, the router cannot be passed in directly and needs glue code. I want the router to satisfy the standard library contracts itself, so the shim interfaces can go away. Behaviour must not change: each `kind` still routes the same way, and picture capture still yields a non-cancellable future.

Right now `CallbackRouter` implements `ConsumerListener`, `CaptureListener` and `RunCallback` alongside the Firebase, ExoPlayer and other interfaces. `attachCompleter` takes a `FutureCompleter` and returns a label string for each `kind` branch. The picture-taking path wraps a `TaskCallback(node, jpegQuality, rotation)` in `ObservableFactory.futureFrom` and then passes the result to `FutureUtils.nonCancellable`. Every one of these wrappers restates a library type under a different name. That indirection is the reason callers need adapters.

I am swapping the shims for the real types. `Consumer<Any>` and `Action` come from `io.reactivex.rxjava3.functions`. `CallbackToFutureAdapter.Resolver<Any?>` comes from androidx, and `attachCompleter` now receives a `CallbackToFutureAdapter.Completer<Any?>`. For capture, I am dropping the futureFrom/TaskCallback detour and calling `node.takePicture(jpegQuality, rotation)` directly. That call presumably already returns a future, and it still goes through `nonCancellable`. I could have kept the shims and had them extend the library types. That would leave two names for one concept, so I am removing them instead. The `RepositoryCallback` and `BackgroundSchedulers` imports look unused here, so they go too.

The library signatures are a little different. RxJava's `accept` takes a non-null value, and both `accept` and `run` are declared to throw `Throwable`. I still need to check that the existing override names and parameter nullability match those methods. I also need to confirm that nothing passes a null payload through the consumer path. The completer's generic parameter is `Any?`, so each branch that calls `set` or `setException` should still type-check. The null-`captureHandle` branch still produces an `ImmediateResult` carrying the "pipeline is not ready" error.

Other code moves with this. Every call site that constructed or cast to the old interfaces needs updating. A small forwarding consumer, built on the RxJava `Consumer`, is being added so a value can be handed to a target for now. Tests should check three things. First, each `kind` returns the same label from `attachCompleter` and completes the completer as before. Second, the capture path returns a future that cannot be cancelled and that resolves from `takePicture`. Third, a missing capture handle yields the immediate failure.